Several names in the app's code are misspelled or unclear. The SplashActivity method is called getUserProfileStartActiviy, and the shared accessor for the cached profile is Utilities.getUSerProfile. Some MainActivity fields and locals also have confusing names. These typos make the code harder to read and search. I want them corrected across the app and tests, with no change in behaviour.

In SplashActivity, four branches of the config-status handling call getUserProfileStartActiviy: status 2, status 3, the negative button of the new-version dialog, and the positive button when updateApp fails. I'll rename that method to getUserProfileStartActivity and update all four call sites. Inside that method, the null check on the cached profile goes through Utilities.getUSerProfile. That accessor is public and static, so renaming it to getUserProfile is a cross-file change. Callers in MFragment, MainActivity.login, SplashActivityTest and AccountTest all have to move with it, and so does the Javadoc on loadUserProfile that names the old accessor. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same cache. Callers outside the files I know of still need a search before I drop the old name.

I'm doing the same cleanup in MainActivity. currentFragment holds a tag string, so it becomes currentTag. getuseritemCallback becomes getUserItemCallback, and any place that passes that callback needs checking. The local list item becomes userItems. No logic changes. The existing tests are enough to pin this down: they must still compile and pass against the renamed accessor, with identical assertions on request order and on whether the profile is null or present.